CalendarFragment is too big, and its behaviour is wanted in separate files within the same module. Today that other code cannot reach the fragment's event bus, click-event factory, view binding, week title formatter or the calendar-expanded flag. Nothing should change for users, and these members should stay hidden from outside the module.

CalendarFragment keeps eventBus, ailtn (a ClickEventFactory), the nullable binding, the lazy weekTitleFormatter and the calendarExpanded flag as private members. So any logic that reads or changes them has to sit inside the class. I want to move some of that logic, probably the header and title updates and the expand/collapse handling, into extension functions or helpers in other files of the same module. Those need to see these five members. Changing the members to internal gives that access without making them public API. It keeps the fields where they are instead of passing them around as parameters or adding getters and setters. I leave viewModel, startMonth, selectedDate, loaded and the other formatters private, since the moved code probably does not use them.

The other files that use these members still need to be written or checked. calendarExpanded stays mutable, so code outside the class can now toggle it. binding stays nullable, so the helpers must handle null after onDestroyView. A test should check that expand/collapse and the week title text behave exactly as before the move.